The comments in RsaHandshakePacket still refer to the lifecycle hooks by their old names, onReceive and handle. The methods have since been renamed, so the comments now point at the wrong places. They should name the current hooks so that readers can follow the null-publicKey check and see why process is empty.

In RsaHandshakePacket the read code decodes the key bytes with KeyFactory and X509EncodedKeySpec. If decoding fails it prints the exception and leaves publicKey null. Its comment says that onReceive checks for that null. The javadoc on the final process() override says that all work is done in onReceive, so handle has nothing left to do. The hooks have been renamed across the InboundMessage hierarchy. What used to be onReceive is now handle, and what used to be handle is now process, which is the override this javadoc sits on. The comments were never updated, so they now describe the method pairing incorrectly.

I only need to swap the names in the two comments to handle and process. No behavior changes, so no test is needed beyond the build still compiling. The other InboundMessage subclasses probably carry similar stale references and still need a look. Before saying so in the comment, I also want to confirm that handle in this class really does the null-publicKey check.